The interstitial ad manager reports ad events through a game-oriented callback whose methods, onRestart and onFinish, do not describe what happens. The exit-confirmation flow relies on them. Callers should get a listener whose names plainly say the interstitial has launched or closed, so the flow reads correctly.

Right now InterstitialAdManager keeps a static GameCallback. It calls onRestart when the helper dialog is first shown and the shown flag is still false. It calls onFinish from the dismiss listener's onCancel. In Main's exit-confirmation touch handler I set that callback before show(), and I call exit() only from onFinish, so the app quits after the ad goes away. The behaviour is fine. The names are misleading: "restart" and "finish" read like game lifecycle events, not ad events. Reusing a game interface also ties the ad code to an unrelated contract.

I'm adding a small dedicated interface in app.core with onInterstitialLaunched and onInterstitialClosed. I'm not renaming GameCallback's methods, because other game code probably implements it. setCallback, the field, and the two call sites switch to the new type. The order stays the same: the listener is set, then the ad is shown, and exit() runs only on close. I'll check for other setCallback callers. A test should confirm that the closed callback fires exit only on cancel, and that the launched callback fires once per show.